In CustomViewpager, the field that controls swiping is named the opposite of what it does. When it is true, its default, swiping is blocked. Anyone reading or toggling it would likely flip it the wrong way. The name should describe the real behaviour, and the behaviour itself should stay unchanged.

Right now `swipeEnabled` defaults to true. While it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false without calling super, so the pager never handles or intercepts touches and gestures cannot change the page. Only when the flag is false do the overrides fall through to ViewPager's normal handling. The inline comment already spells this out, which confirms the name is inverted and the logic is not. Flipping the default or negating the checks would change behaviour. That risks screens that probably rely on the pager being locked. Renaming the field to `swipeDisabled` fixes the meaning without touching any logic.

The field is private and no setter appears in this class, so the rename should stay local. It covers the declaration, both checks and the comment. It's still worth searching the project for reflection or anything else that refers to the old name. A test should pin down that, by default, a swipe gesture leaves the current item unchanged.